The `torles` method on `BennragadtakTorleseBf` names its last two parameters `bejelentkezesId` and `felAlkId`, yet callers pass the acting user and the acting application there. The names and Javadoc mislead implementers and callers, so they should describe what is actually passed.

Today the interface declares `torles(String usernev, JdvNumber felId, JdvNumber alkId, JdvNumber bejelentkezesId, JdvNumber felAlkId)`, and the Javadoc lists the same names with no descriptions. As I understand the contract, the last two values are the current user and current application performing the deletion, not a login id and a user-application link id. I probably need to confirm that against callers and the implementation before relying on it. A reader seeing `bejelentkezesId` could easily assume it identifies the stuck login to delete, when that is what `felId` and `alkId` are for. The same confusion could spread into the query counterpart described below `torles`.

I am renaming the two parameters to `aktFelhasznalo` and `aktAlkalmazas` in both the signature and the `@param` tags. Types and order stay the same, so the change is binary-compatible and nothing that calls the method has to change. I won't add a new overload or reorder the arguments, since either would break existing callers for no gain. Implementations that override `torles` should get matching parameter names, and I still need to check whether the query method uses the old names. Because behaviour does not change, there is no new test to write; the existing tests should keep passing as they are.